When a parent opens Edit on a gallery video, the edit screen's player is handed the wrong address and does not play the actual file. Edit should play the same video the gallery shows, whether it is reached from the video view or from the list.

Right now `editVideoItem` builds the "path" extra from `videoItemPar.path.video` plus `VideoItemsInfoParent.VideoItemPar.VideoTypes.mp4` and the "?ctxfcghjdthm" suffix. That only works if `path.video` already ends in the file's base name. The diary grid item does arrange this: it folds the name, cut at the first dot, into `vPath.video`. Items loaded for the gallery probably carry only the folder in `path.video` and keep the file name in `video_filename`. For those, the edit screen gets an address with no real file name. The comment screen's `editItem` has the same bug.

I'll make the rule consistent: `path.video` is the folder and `video_filename` is the full name. Both edit paths will append `video_filename`. I won't special-case the grid. Instead the grid item will set `vPath.video` to the folder and put the base name plus the mp4 type into `video_filename`. It will also fill in the thumbnail path and image. That grid code still throws on a name with no dot, as before. The query suffix stays. The tests should check that the edit screen's player gets the full file address, and that reaching Edit through the list's frame gives the same address.